The media API call that removes items from the offline store is named as if it fetches metadata. The same is true of the menu method that calls it, and of a private helper. Readers and callers keep misreading these calls, and comments like "Despite the name…" are needed to explain them. The API, its implementation and its callers should be renamed to say that they remove content from offline. Behaviour should stay exactly as it is.

Today MediaApi.getMetadata does no metadata lookup. For album, playlist and artist ids it calls removeFromOfflineStore. For track ids it goes through getTrackMetadata, which builds an OfflineTrackRemoveRequest. Any other type gets null. In the download row, removeDownload stops the running downloads and then calls downloadMusicObject, which calls getMetadata. So the word "download" is misleading there too. The cause is only naming. I could keep adding comments, but the "Despite the name" javadoc already shows that comments don't stop the confusion. Renaming the interface method to removeFromOffline, the private helper to removeTrackFromOffline, and the row method to removeMusicObjectFromOffline fixes it where people read it.

Because the interface changes, every implementer and caller must change with it. The ones I know of are MediaApiImpl, SelectableListFragment, QueueRemoveListener and this row. I still need a project-wide search for any other callers, including callers of the public downloadMusicObject. The argument order and the listener types must not change. For a track, albumId is the album id, and the third flag is forceRemove && isTrack(). A test should check that a track id gives an OfflineTrackRemoveRequest with the via flag passed through, that container ids use the offline-store removal, and that unknown types still return null.